The getters in TX_NMCARD0003_01_RES_REC1 (getNmCardGrpSeqNo, getDescr, getGrpNm) wrap their getString results in redundant (String) casts. The casts trigger compiler and IDE warnings and add noise. Clean them up so the accessors read plainly and behave exactly as before.

Each of the three accessors looks up a field id from mLayout by its index constant (IDX_MY_NMCARD_GRP_SEQ_NO, IDX_DESCR, IDX_GRP_NM), passes it to getString, and casts the result to String. The getters declare a String return type and return getString's result straight after the cast. So getString probably already returns String, which would make the cast a no-op that only produces "unnecessary cast" warnings. I still need to check the declaration in TxMessage to confirm this. If getString were declared to return Object, dropping the cast would not compile.

The fix is just to delete the casts. The method signatures, including the throws JSONException, Exception clauses, stay the same, and so do the field lookups. A null from getString passes through unchanged either way, because casting null does nothing. Nothing else in the class needs to change, although other TxMessage subclasses may have the same pattern and could be looked at separately. A simple test would build the record from a sample JSON payload and assert that all three getters return the same values as before.